On another member's page, the reviews tab stays empty. Its list never loads that member's film reviews: refreshing does nothing and scrolling for more does nothing. A visitor should be able to open the tab and read the member's reviews, with the film each one is about. Guests who are not signed in should see them too.

Today MovieCommentPresenter only reads the stored user. Its refresh and loadMore bodies are empty, so the reviews list on UserPagerActivity's second tab never gets data. The member module's repository has no call that fetches one member's reviews. I need a repository method, getPersonalMovieCommentList on MemberModuleRepository and MemberDataRepository, that goes through memberModuleApi the same way getKanGuoList does. I also need a use case to wrap it.

The presenter then mirrors the other list presenters. Page 0 goes to showRefreshData and later pages go to showMoreData, 10 per page as KanGuoPresenter uses. Errors go to showError. When userTable is null, the auth code is sent as null so guests can still view the page. detachView must unsubscribe the use case so a late response does not reach a view that is gone.

The SocialJobsTest case for member 2 should tap ll_mc and check that the second list shows a review text next to its film title. That pins down both loading and rendering. The class comment and the test name should mention reviews.